When the main screen switches tabs programmatically, for example after accepting the push alert, the target tab's content can be set up twice and end up duplicated. Each switch should update the fragment and the activity exactly once.

Today changeTab calls mTabHost.setCurrentTab(mode) and then always calls onTabChanged(tadId) directly. The direct call exists so the fragment and activity updates still happen when setCurrentTab leaves the tab unchanged, or when the listener is not yet attached. But when the tab does change and the listener is set, onTabChanged has already run from inside setCurrentTab. The direct call then repeats it, which probably adds the tab's content a second time. If the listener moves mCurrentTab, I can tell whether it fired by saving mCurrentTab before setCurrentTab and comparing afterwards. I call onTabChanged directly only when the value has not moved. This keeps the two cases the direct call was written for: the tab staying the same, and the listener not being set.

Any other way of tracking this would need a new flag that onTabChanged sets, so reusing mCurrentTab is simpler. mCurrentTab is still assigned mode after the check. The test should open tab 3 through the alert and assert that its container holds exactly one child.